The spring animation specs in SpringSpecs (gentle, bouncy, slow, fast, snappy, standard) are built in the static initializer through SpringFactory's createSpringSpec$default helper. That helper is an awkward, generated-looking entry point to depend on. The specs should be built through the project's ComposeUtils helper instead, so they follow the same path as other Compose code, with every damping and stiffness value unchanged.

Right now the static block in SpringSpecs assigns six fields by calling SpringFactory.createSpringSpec$default. Each call passes a damping value, a stiffness value, a null third argument and the mask 4. The comment explains that mask 4 marks the null third argument as defaulted, and that the specs differ only in their first two values. The dollar-suffixed name is an odd thing for this class to call directly. I want these specs to go through ComposeUtils.createSpringSpec, which is probably the shared wrapper the rest of the code uses.

I plan to change only the call target and keep the argument list exactly as it is: the same floats, null, and 4. That way the comment stays accurate and no spec changes behaviour. I still need to check that ComposeUtils.createSpringSpec takes (float, float, Object, int) and reads the mask the same way, filling in the default visibility threshold when bit 4 is set. If it doesn't, the null would reach the spec as a real value. A useful test builds each field and compares its dampingRatio and stiffness with the literals, for example 0.6 and 800 for bouncySpring. It should also confirm that the third parameter takes its default rather than null.